Several vehicle settings screens misbehave in small but visible ways. On the dial-switch screens, tapping the "off" box of a switch that is already off flips the switch on and sends that to the car. In factory settings, tapping the car-model field twice while the screen is still loading makes the model picker list each model twice. In the timed-start list, a switch request that fails, for example because the service has expired, stops the next toggle from working. Each tap should do what it shows, and one failure should not break later actions.

The dial-switch bug is the clearest. In DialCodeSwitchSettingsActivity, setOnCheckListener pairs an on and an off CheckBox. A CheckBox has already toggled itself when its click listener runs. The off handler then sets the on box to !offCheck.isChecked(). If the off box was already checked, the tap unchecks it, the on box becomes checked, and clickRequest reads the flag from the on box and sends "on". So the user taps "off" and the switch turns on. The fix is for each handler to force the tapped box back to checked and the other box to unchecked, so a repeat tap keeps the current state. The obvious alternative is to ignore taps on an already-checked box. I prefer forcing the state because the request still goes out and the toast still confirms, which matches the existing flow. Along the same lines, setDialCodeStatus never updates the row's cached switchFlag on success, so a redrawn row would show the old position. It should store the sent flag on the matching DialCodeSwitch.

The ordinary vehicle settings screen has a row with the same label, 熄火自动落锁, and confirms with "设置成功". It probably uses the same pairing pattern. I want a test there too: tap tv1_off on a row that is already off, expect the success toast, the off box still checked, and the backend's dialSwitch value starting with "0,". In the factory dial-switch list, the matching check is the "修改指令下发成功" toast, the first dialSwitch field equal to "0", and the off box still checked.

For the car-model picker, the likely cause is that the model list is loaded or appended on each tap while the screen is still loading, so the second wheel ends up with duplicates. Whatever the fix looks like, the test should reproduce the timing. It should tap the title-right button several times, type 888888 and confirm, then poll with settle and short sleeps until FactorySettingsActivity is on top. After that it taps the car-model field twice before pausing. WheelView exposes only the current item, so I will read its private "adapter" field through reflection and ask the WheelAdapter for its item count. After moving to the A class, the second wheel should hold exactly two entries, A-01 and A-02, each once. The test method will then need to declare that it throws Exception. The loop that waits for the screen already needs the same, because of Thread.sleep.

For timed starts, a failed switch request probably leaves some in-flight or disabled state that is never cleared, so the next toggle is silently dropped. To test it, I set the service end date on DEVICE2 to the past and click bespoke_firing_item_sb. Then I restore the date far in the future and click again. The backend's timed-start record should then show switchFlag "1" for the same weeks and type.

A related case is an empty model code (trimCode) reported by the car. It should be requested once, not over and over. That belongs in the main-screen tests: count queued requests carrying params=trimCode through a RequestQueue event listener. Whatever device state that test changes has to be restored in a finally block, so other tests don't inherit it.

The edge cases I care about are repeat taps on boxes that are already checked, taps made before loading finishes, and a failure followed by a success. The assertions should check what the backend stores, not just the toasts, because the original bug showed a success toast while sending the wrong value.